The SqliteDbDelegator class is split into sections by long dashed banner comments such as "tables", "insert" and "query". They add visual noise, do not match the style used elsewhere, and duplicate what the method names already say. The class should read cleanly without these banners, while its behaviour stays exactly the same.

SqliteDbDelegator groups its public methods under dashed section markers labelled tables, statements, insert, delete, update, query and helpers. Each marker sits on its own line a blank line above the first method of its group, after a blank line that follows the previous method. The methods already make the grouping plain: createTables, execSQL, insert, delete, update, query and the private builder helper. The banners carry no information the code lacks, and they drift out of date whenever methods move.

I will drop each banner line and touch nothing else, so no signatures, bodies or ordering change. Deleting only the comment line leaves the blank line before it, so each spot ends up with two blank lines in a row. That is harmless, but I may also remove the extra blank line for tidiness. Reordering or splitting the class into smaller types would be a larger refactor than this cleanup needs. The same banner style probably appears in other files that change along with this one, and those need the same treatment for consistency. Since there is no behaviour change, no new test is needed, only that the existing tests still compile and pass.